The settings screens declare their callbacks with a mix of function types: a bare Function0, h8.Function0 and h8.Function1. The account screen and its callers should all use the app's shared callback interfaces, so callbacks pass between settings screens without ad hoc casts to mismatched types.

In the account screen's option picker, each option gets a `select` lambda, typed as a plain Function0, that calls `onSelect.invoke(value)`. The same object goes to the row's click modifier and to the radio button, so both must accept whatever type I give it. Further down, the settings page builds a `SettingsSectionList` by casting `onNavigate::invoke` to `h8.Function1`. The other settings files are moving their no-argument callbacks to `app.functions.Action` and their one-argument callbacks to `functions.Function1`. If this file keeps the old types, its callbacks will not line up with theirs.

I only change the declared or cast type. The lambda bodies stay the same, and so does the `0`/`1` flag passed to `SettingsSectionList`. I still need to check that the row modifier and the radio-button call accept the new `select` type, and that `SettingsSectionList`'s constructor takes `functions.Function1`. A test should pin down two things: tapping either the row or the radio button calls `onSelect` with that option's value, and opening a section from the settings page still calls `onNavigate`.